When loading more sub-accounts fails, the list can skip a page. If the request is cancelled, errors out, or comes back empty, the next "load more" asks for the page after the one that never loaded. Later pagination should retry the failed page, so no accounts are silently skipped.

In SubAccountPresenter, the page number is probably advanced before the request is made, perhaps in the load-more path. Once it is advanced, nothing undoes it. The ResultCallback2 handler for onRequestCancelled only stops the refresh, and onFailed only stops the refresh and shows a message. In the empty-data branch, only page 1 is cleared with adapter.setNewData(null). So after a failed page, pageNum stays ahead of the data the adapter actually holds.

I'll add a small helper that decrements pageNum, guarded by pageNum > 1 so it never drops below the first page. I'll call it in all three places: cancellation, failure, and the empty-result branch. I roll back outside the getView() null and finishing checks because the counter is presenter state, not view state. The alternative, incrementing only on success, would mean reworking wherever the increment lives now. A test should pin down three things: a failed or cancelled page-2 load followed by load-more requests page 2 again, an empty result rolls back the same way, and a page-1 failure leaves pageNum at 1.